Opening the bill details from the "all" bills screen appends the zszd bills' months to the fragment's shared list of checked bill times. Repeated taps make that list grow, which leaves stale or duplicate months around for later navigation and totals. Each navigation should receive its own month list and leave the fragment's state alone.

Right now, when I build the bundle for the detail screen, I loop over baseEntity.getList().getZszd(). For each bean I format zhangdanSj with setMonth, add the result to listTime and append the bean to the response list. Then listTime itself goes into the bundle. listTime is a fragment field that setCheckedTotalMoney last filled with the checked bills' times. Adding to it here changes that state, so every time this code runs the zszd months pile up on top of the checked ones.

The fix is to copy listTime into a local ArrayList before the loop, add the zszd months to the copy, and put the copy in the bundle. The ordering stays the same, with the checked times first and the zszd months after. Appending beans to the response's own list stays as it is, because that list belongs to this one response. A test should run the code twice and check that listTime is unchanged and that each bundle's list has the checked times followed by that response's zszd months only.